The profile page test confirms that the level icon and the three medal badges are drawn in distinct colours, but only on the first load. Nothing checks the second path: after the badges are fetched, they should be written to the disk cache, and when the page is shown again it should decode them from those files. A broken cache could go unnoticed today. I want the profile test to cover that reopen path with real bitmap decoding, without leaking state into the other tests in the class, matching what the chat room test does for its repeated badge.

Right now profileShowsTheAccountRowsScoreAndMedals creates an account, opens the profile page and checks the rows and the score. At the end it gets the level_gv grid, asserts that the adapter holds 4 items, waits for badges 1 to 3 to turn into BitmapDrawables, and collects the pixel at (1,1) from each into a set. It then asserts the set has 3 colours. That shows the first download and draw work, but the page is never shown again, so decoding from disk is never exercised.

I'm moving the grid inspection into a private helper, badgeColours, that returns the colour set. That way I can run exactly the same check before and after a reopen. The helper gets the grid through page.getView() instead of the local root, because root belongs to the first render and the view may be rebuilt when the page comes back. Between the two checks I wait for ImageCache.hasCachedImage to become true for the desc of each badge's ChannelInfo in AppConfig.iconCache, using ids 1, 3 and 8. I wait first because the disk write is asynchronous, and reopening too early would just fetch over the network again. After that I call pause, stop, restart, start and resume on the controller and ask for three distinct colours again.

With the default legacy graphics, bitmaps decoded from a file probably carry no real pixels, so the colour comparison would say nothing about the cached files. Annotating the test with GraphicsMode NATIVE makes BitmapFactory decode the bytes for real. A native graphics test runs in a sandbox of its own, though, so the app's connection can't be allowed to carry over into the next test. I'm adding an @After that calls TestSupport.restart() so each test ends cleanly. The chat room test gets the same treatment: the native mode on its hall messages test, restart in its existing @After, and a check that badge 7 is reused from the cache when a later message arrives.

One edge case is the id list. The ids 1, 3 and 8 have to match the medals the server returns for this account, otherwise the wait fails or proves nothing. I should check that against the rest of the test before relying on it. If a looked-up entry is missing from iconCache, the cast or getDesc would throw, so a mismatch would fail the test loudly rather than pass quietly.

What the test should pin down: after the first render there are three distinct badge colours, all three images reach the disk cache, and after a full stop and restart of the activity the grid still holds 4 items and draws three distinct colours decoded from the cached files.